The question creators, such as the kaoyan blank, sketch, writing, matching and legacy creators, still implement the old QuestionViewFactory contract with newStemView. Composers are moving to the newer factory contract. Every creator should conform to it so that composers can build stems through one consistent interface. Otherwise creators and composers drift apart.

Right now KaoyanBlankQuestionCreator imports and implements QuestionViewFactory and overrides newStemView(question, lifecycleOwner, group, ...). The composer side, for example ManualSubmitQuestionUIComposer, is switching its questionCreator parameter to QuestionViewFactory2 and calls createView on it. Any creator that keeps the old interface can't be passed in. The fix is mechanical: change the import and the supertype to QuestionViewFactory2, and rename the override to createView while keeping the parameters and body. I'm not adding an adapter that wraps old factories. Every sibling creator is migrating the same way, so a bridge would only prolong two parallel contracts.

The same rename has to happen across the other creators. That includes LegacyQuestionCreator, whose newQuestionView probably becomes createWithComposer. I still need to check that the return type expected by QuestionViewFactory2 matches what this override returns, since the composer now returns AttachableView2. Nothing should change in behaviour, so compiling cleanly is the main test. A composer-level test that builds a blank question through createView should still produce the same stem view.